When the batch log upload endpoint answers with an HTML error page, such as a proxy's 502 Bad Gateway with status 200, instead of a proper reply, the behaviour log must keep its unsent rows and keep its upload schedule going. It must not lose data or stop retrying.

The log service stores one row per call and uploads them each interval. It deletes rows only when the backend accepts the batch. The existing test already pins down the normal path: three actions are received, and two rows remain afterwards. What it does not cover is a reply that carries status 200 but whose body is not the expected format. Such a body probably fails parsing inside the upload callback. If that failure escapes, it could skip rescheduling the next upload or be treated as acceptance. So the code that reads handleBatchLog's response still needs a look, to make sure an unparseable body counts as "not accepted".

In the test, I make the fake BackendServer return a BackendServer.Raw with a text/html 502 page for handleBatchLog. I then advance one interval and assert that the row count is still 2, checked both before and after. The other screens get the same error-page treatment, which suggests a shared fix for how responses are parsed.